Paginated lists such as playlist contents can keep asking for more pages because the end check only stops when offset plus page size equals the total exactly. A page that overshoots the total, or a total that changes mid-paging, never ends it. Paging should stop once the total is reached or passed.

In PlaylistContentsFragment2, moreData is true when page.getOffset() + pageSize != page.getTotal() and pageSize != 0. The empty-page guard already exists here. The weak part is the inequality. If offset plus count ever goes past the total, perhaps because the total shrinks between requests or the server returns more items than expected, != stays true and NoMoreData is never set. The list then keeps requesting. Changing != to < fixes this, so anything at or beyond the total ends paging.

The sibling fragments have the same exact-equality test and all lack the empty-page guard, so I'm making them consistent with trackCount == 0 || count + offset >= total. That covers BeatsAlbumContentsFragment, the user library artists, tracks and albums fragments, UserLibAlbumContentsFragment, and hasMoreAlbums/hasMoreSongs in UserLibArtistContentsFragment. The comments need updating to match. Tests should pin down these cases: offset 40, 20 items, total 60 gives NoMoreData. Offset 40, 20 items, total 55 also gives NoMoreData. An empty page gives NoMoreData. Offset 20, 20 items, total 80 still reports more data.